In PayRefundDetailFragment, the code that builds the refund detail list creates its group header items under the throwaway names `i` and `i1`. The same name `i1` is used both for the refundable header that follows the non-refundable section and for the refundable header that opens the list on its own. This makes it hard to see at a glance which header each block builds. Please give these header variables names that say which section they head. The behaviour and rendering of the list should stay exactly as they are.

The list-building code in PayRefundDetailFragment works in two cases. If `refundDetail.unrefundList` is non-empty, it adds a header for the non-refundable section titled "不可退课时". That header has isfirstGroup true and canRefund false, and its secNum is `unrefundTotalNum`. The rows for that section follow it. Then, if `refundableList` is non-empty, it adds a second header titled "可退课时" with isfirstGroup false, followed by those rows. In the else case there are no non-refundable rows, so the refundable header is added with isfirstGroup true. Each header is a plain PayRefundItem with its fields set one at a time, then added to `items`.

The trouble is purely readability. The names `i` and `i1` say nothing about meaning. `i` also looks like a loop index, and `i1` suggests "the second one" even in the else case, where it is the only header. I'll call them `unrefundableHeader` and `refundableHeader`. Reusing `refundableHeader` in both branches is fine, because each is declared in its own block scope. Using the same name there also signals that both blocks build the same kind of header.

The code hints at a bigger cleanup. A small helper that builds a header from title, canRefund, secNum and isfirstGroup would remove the repeated setter sequences. I'm not doing that here. The task is only to make the names readable, and a helper would change the structure without adding anything the reader needs right now. A pure rename keeps the review trivial.

Every field value and the order of `items.add` calls stay the same. So the header titles, the isfirstGroup flags that control the top separator lines, and the secNum totals are all unchanged. The loop variable `it` and the canRefund overwrites on detail rows are not touched. No test should need changes. If there is coverage of the item list, it should still find the same sequence in both cases: first group first, non-refundable before refundable, and at most one header with isfirstGroup set.